On the home screen, when loading images fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Confirming the upload dialog also brings up a loading spinner when the dialog should just close. Leaving the screen can also leave a running subscription behind.

The image loader callback's onFailure in HomeFragment is empty. Any loading indicator shown before the load is probably never hidden, and the user is not told anything. I want onFailure to post to the UI thread with ThreadUtils.runOnUiThread, because the callback may arrive on a worker thread. There it should call hideLoading on the hosting BaseActivity and show a toast with the string R.string.failed_load_data. The cast of getActivity() assumes the fragment is still attached. A late callback after detach would hit a null activity, and that is worth a check. In onUploadDialogConfirm, calling showLoading looks wrong for a confirm button. I will call dismissDialog instead so the dialog simply closes.

In onDestroy the fragment only unregisters from EventBus. The subscribe field is never unsubscribed, so its work can outlive the fragment and call back into it. I will unsubscribe it first, guarding against it being null or already unsubscribed. Tests should pin down three things: a failed load hides loading and shows the toast, confirming the dialog dismisses it, and destroying the fragment ends the subscription.